In the text font character adapter, the field holding the font title generator is named `classFont`. The name doesn't say what the field does, so readers have to look up its type. It should have a descriptive name, and behaviour should not change.

Right now `TextFontCharacterAdapter` keeps a `FontTitleGenerator` in a private final field called `classFont`. The view holder's bind path calls `applyFont(obj.getName(), charCurrent)` on it when `listTitle` has no cached title for the position yet. The title is then added to `listTitle` and set on `tvChar`. The name `classFont` suggests a font class or a typeface, not something that produces titles, so anyone reading the bind code has to check the declaration to know what it is.

I'm renaming it to `fontTitleGenerator`, after its type. The field is private, so the only uses to update are the declaration and the single `applyFont` call in the inner view holder. Nothing outside the adapter refers to it. Caching, `charCurrent` and the binding logic stay exactly as they are, so no new test is needed. It's enough to confirm that the project compiles and that titles still render the same.